The privacy-saving task still uses the old package for `DataType` and an old way of reaching the privacy DAO, so it no longer fits the reorganised database and model code. It should save the localized privacy texts and their `PRIVACY_QUERY` record through the current API, as the other save tasks do.

`SavePrivacyTask.call()` imports `DataType` from `app.type` and stores the texts through `database.privacyDao().insert(localizedText)`. It then inserts a `PRIVACY_QUERY` `DataRecord` for `lang` via `UpgradeDialogHelper.database.dataRecordDao()` and returns that insert's value. The other save tasks now take `DataType` from `app.model`, an enum whose `code` the type converter maps for the Data table. A record built with a different `DataType` class would not match what the DAO and converter expect. The privacy DAO on `AppStoreDatabase` is reached as `getPrivacyDao()`, and its save method is `store`; I should confirm both names on the database and DAO classes before relying on them.

I switch only the import and the privacy-DAO call. I keep the order (texts first, then the record), the record's constructor arguments and the returned value as they are. The record insert already goes through `UpgradeDialogHelper.database`, so it stays.

A test should run the task on a worker thread. It should check that the texts for the language can be read back, that a `PRIVACY_QUERY` record exists, and that `call()` returns that record's insert result.